Screens opened as a modal, such as the Hot Topic web view, should offer a "close" control rather than a "go back" arrow. The common screen base can't mark a screen as modal and always shows the up arrow. Modal screens need to say so, and screens should be able to drop the arrow.

Right now `setupActionBar` in `BaseActivity` turns on the title and always calls `setDisplayHomeAsUpEnabled(true)`, so no screen can opt out. `HotTopicWebViewActivity` already picks a close icon and a "close" content description when `isModal` is set, so the base class has to provide that flag. I'm making it a protected field with `@JvmField` so the Java subclass reads and assigns it as a plain field, not through a Kotlin getter and setter. It defaults to false, and subclasses set it before `onCreate`.

For the arrow, I'm adding a small open `hasHomeAsUp()` that returns true by default, and `setupActionBar` will use it. That keeps every existing screen as it is. Screens that want no arrow override one boolean and don't have to reimplement the whole action bar setup. One ordering edge needs checking: if the base `onCreate` sets up the action bar, the modal flag has to be assigned before the super call. Tests should check that the default still shows the up arrow, that an override returning false hides it, and that a modal web screen gets the close icon and its content description.